The generated binding classes in app.databinding, SnackBarLayoutBinding2 among them, are built on a homegrown layer: their constructors take a project BindingComponent and call a static helper on ViewBindingHolder to map views. We want these classes to sit directly on the standard AndroidX data binding runtime. They should take the library's DataBindingComponent, use the base class's own view-mapping, and satisfy the runtime's abstract contract so they compile. Then the custom layer can be dropped and the bindings behave like ordinary library-generated ones.

Today SnackBarLayoutBinding2 takes a databinding.BindingComponent in both its public and its private constructor. It builds its six-slot bindings array through ViewBindingHolder.mapBindings, passing 6 as the size, null includes and sViewsWithIds. The private constructor then casts slots 5, 3, 1, 4 and 2 into the SnackBarBinding super call. The class already implements invalidation and clears mDirtyFlags, but it defines no variable handling or field-change callback. That works only as long as its ancestor chain rests on the custom layer. Once SnackBarBinding, and probably the other parent bindings, extend the AndroidX ViewDataBinding, that gap becomes a compile error.

So I swap BindingComponent for androidx.databinding.DataBindingComponent in both constructors and call the inherited mapBindings without a qualifier. The arguments stay the same, so slot numbering and the casts do not change. I also add setVariable and onFieldChange, the abstract methods I need to satisfy. This layout binds no variables, so onFieldChange returns false. For setVariable I return true, matching the sibling bindings. The cleaner route would be false for unknown ids, but keeping every class uniform is worth more here. Whether SnackBarBinding's constructor accepts the new component type still needs a look.

The same edit has to go into DalvoVioBinding, DailyReportTempoBinding2, InputSearchBinding, ControlBarBinding, ScoreReportBinding and the other generated bindings. After that the old imports can be deleted. A test should inflate the snack bar layout through this binding. It should check that each typed field resolves to the right view, and that executing bindings after invalidation leaves mDirtyFlags at zero.